The live-course cache talks to greenDAO through single-letter calls such as `j().a(...)`, `e(...)`, `g()` and `c.e`. Nobody can tell what they do, and they do not match the public greenDAO 3 API the project now builds against. The same pattern appears in the other course caches. I want this cache, and its siblings, written against the library's public query and DAO API. Behaviour must not change: one stored course per user, live type and product; nearest lives stored once; the no-storage-space callback on a full disk. That makes the code readable again and lets it build with the standard library.

Today the class keeps a cached query typed as `e<LiveCourse>` and imports `org.greenrobot.greendao.c.e`. Every database step goes through names whose meaning is unclear. When saving a course, it runs raw SQL through `liveCourseDao.j().a(...)` to delete the old row for the user, live type and product, then calls `e(liveCourse)`. When saving a nearest live, it builds a query with `g()`, adds conditions with `a(...)`, and reads one row with `a(1).c()`. It inserts only when that read comes back null. When reading, it wraps the work in `getDaoSession().a(Runnable)`, builds the query once, then calls `b()` and `c()` on each use. None of this reads as greenDAO, and it will not compile against the public API.

The fix is to map each call to its greenDAO 3 counterpart by what it does in context. The raw delete becomes `getDatabase().execSQL`. The insert after a delete, and the conditional insert, become `insertOrReplace`. `g()` is `queryBuilder()`, the condition call is `where` with `Property.eq`, and `a(1).c()` is `limit(1).unique()`. The builder's `a()` is `build()`. On the cached query, `b()` is `forCurrentThread()` and `c()` is `list()`. The session's `a(Runnable)` is `runInTx`. I am keeping the structure exactly as it is: the synchronized blocks on each DAO, the full-disk handling, and the lazily built query. The goal is a rename to the real API, not a redesign. I could replace the raw delete with a `QueryBuilder` delete, and that would be tidier, but it would change how the user id is matched. That belongs in its own change.

The mapping depends on the DAOs having the standard greenDAO 3 shape. The nearest-live DAO therefore needs to exist in that form, with `Properties` such as `UserId`, `LiveId`, `LiveType` and `UserProductId` as `Property` fields, so that `eq` resolves. The other course caches use the same short names, so they move to the same API at the same time: the old-class repository and the general-course store. In those classes the bare `e()` on a DAO before a read maps to `detachAll()`. Anything else in the project still importing `greendao.c` needs a look too, or the build will break.

Several edge cases need care. `unique()` throws if more than one row matches, but `limit(1)` keeps that from happening, so the existing null check still decides the insert. The cached query holds the user id, live type and product bound when it was first built. `forCurrentThread()` hands back a per-thread copy with those same values, which matches how the short form was used. On a null user id, the delete's SQL text spells it as `null` and the query conditions use `eq(null)`. I am mapping these straight across without touching them. Whether rows with a null user id ever match probably needs its own look.

The `SQLiteFullException` branch and its callback stay as they are. The catch block only depends on the exception type, not on which DAO method raised it.

A test should run against an in-memory database and check a few things. Saving a course twice for the same user, live type and product leaves one row, and `queryLiveCourse` returns it. Saving the same nearest live twice stores it once. Calling `queryLiveCourse` again, including from a second thread, returns the same result through the reused query. A forced full-disk failure should reach the callback when one is set.